The auto-download alarm is tested only by setting the preference directly and calling configureAlarm. Nothing checks that the user's own path works. That path is flipping the auto-download switch on the settings screen. We need coverage that toggling this switch from the Settings screen really schedules the alarm, and that toggling it again cancels it. Otherwise a broken preference listener could go unnoticed.

Right now the auto-download alarm test writes "com.velrotor.reader.use_auto_download" through ReaderPreferenceUtilities.setPreferenceValue and calls AutoDownloadReceiver.configureAlarm(context) itself. It then checks nextAlarm(). That proves the receiver reads the flag correctly. It doesn't prove that the settings screen reconfigures the alarm when the user flips the switch. That wiring lives in SettingsActivity, or somewhere it hooks in.

I'll build SettingsActivity with Robolectric and get its android.R.id.list ListView. I'll find the row by its Preference key rather than a fixed position, so reordering the settings doesn't break the test. Then I'll click the row twice with performItemClick. After each click, an alarm should exist exactly when the stored boolean is true. Comparing against the stored value, instead of assuming the default, keeps the test correct whichever state the switch starts in. Two clicks cover both setting and cancelling the alarm. This probably depends on the list being the classic PreferenceActivity list, which I still need to confirm. It also needs imports for Preference, ListView, Robolectric and SettingsActivity.